The runtime environment still uses the old meta-object helpers: `MetaObjects` for default meta-object lookup and `AttachedObjectList2` for global context values. These are being consolidated into a single registry and a renamed object-list class, and other code has already moved over. This environment must follow so the engine builds and behaves the same.

Today `DefaultRuntimeEnvironment` falls back to `MetaObjects.defaultMetaObject(spec)` when no registered meta-object is found for a type spec. `getGlobalContextValues()` returns a fresh `AttachedObjectList2`. The meta-object helpers, `MetaObjects`, `CoreMetaObjects` and `StructuralMetaObjects`, are being folded into `MetaObjectRegistry`. `BaseCompileEnvironment` already switches to `MetaObjectRegistry.metaObjectOf(spec)` and `getMetaObject(spec)`. So this class needs the same update, or it references a helper that is going away.

I'm doing a direct rename and not keeping a forwarding shim. A shim would leave two entry points for the same lookup, and the base compile environment this class extends already calls the registry directly. The global context list becomes `ObjectList`, which I assume still implements `IAttachedObjects<Object>`; that needs a check. The fallback order stays the same: a found object returns first, and only then the registry default. A test should confirm that an unregistered spec still resolves to the same default meta-object as before. It should also confirm that the global context values start empty for each call.